When the download service stops while idle and a new service instance starts later, paused downloads never resume, even after the background download requirements become ready. Only the first service instance is able to resume them. Users with downloads paused by unmet requirements, such as connectivity or power, are left with stuck downloads until the app restarts. Any later service instance should resume the paused downloads as soon as the requirements report ready, just as the first instance does.

Right now each ExoPlayerDownloadService keeps its DownloadManager in an instance field. That field is set only inside getDownloadManager(). The readiness subscription calls resumeDownloads() through it, and reportProgress() reads from it. The base DownloadService probably asks for the manager only once per service class. It then caches it in a static helper map and reuses it for every later instance. So after the first service is destroyed, the next instance never has getDownloadManager() called. Its field stays null, and the readiness callback quietly does nothing through the safe call. Progress reporting on that instance is dead for the same reason, because it returns early when the field is null.

The simplest fix that follows the base class's lifetime is to keep the manager reference in the companion object, beside the other process-wide state already there: videoDownloaders, downloaderExecutor and databaseProvider. getDownloadManager() stores the new manager in that shared field. Both the resume subscription and reportProgress() read from it. I could instead pull the manager out of the base class's private helper map by reflection, but that relies on internals, which is fine for a test but not for production code. I'll add a short comment on the shared field explaining why it is shared. The reference lives as long as the process, which matches what the base class already does, so it adds no new leak.

The test should build a first service with a pause-downloads intent, set the requirements to not ready, start it and destroy it. It then reads the base class's cached manager by reflection and confirms that downloads are paused. Next it creates a second service, sets its requirements to ready, idles the main looper, and asserts that the manager is no longer paused.